WeChat features in the app do not work because the app never registers with the WeChat SDK. WeChat's responses, which come back through the WXEntryActivity entry point, have nothing to dispatch to. The WeChat app id should be registered at startup, but only once the user has accepted the privacy terms, in the same place the crash reporter is started.

Right now `App.initPluginsWithPrivacy` only starts the crash reporter, calling `CrashReport.initCrashReport` with `R.string.bugly_app_id`. `WebAppInterface` already uses `WxApiHelper`, and the new `WXEntryActivity` hands WeChat intents to `WxApiUtils.api` only when that field is non-null, otherwise it just finishes. So, probably, until something registers the app id, `WxApiUtils.api` stays null and every WeChat callback is dropped without a sign. I'll call `WxApiHelper.getInstance().register(application, application.getString(R.string.wechat_app_id))` in `initPluginsWithPrivacy`. I'm not putting it in the earlier, non-privacy init path, because the SDK is third-party and should start only after consent, as the crash reporter does.

I still need to check a few things: that `wechat_app_id` exists in the string resources, that `register` fills `WxApiUtils.api`, and that `WXEntryActivity` is declared in the manifest. A test should confirm that `WxApiUtils.api` is non-null after `initPluginsWithPrivacy` runs and still null before it.